The "my" section of the app has no client-side way to fetch a single order's details or delete an order. It also cannot list, save or delete a user's invoice (发票) information, and H5 pages have no way to have the app issue a request on their behalf. The order detail screen, the invoice management screens and the H5 bridge all need these calls. Without them, those features cannot talk to the backend. The order and invoice calls should follow the same pattern as the existing order list and cancel-order calls.

MyApi is a thin wrapper over the Retrofit interface MyService. Each method, such as getListOrderNewData, forwards straight to mService and returns an RxJava Observable, usually of BaseBean<T>. The screens call MyApi rather than the service. So every new endpoint needs both a declaration in MyService and a delegating method here. I'll add getOrderDetail, deleteOrder, listInvoices, saveInvoice, delInvoice and h5Request to both, and import OrderDetail, H5CommonBean and BillItemBean.

I'm keeping each wrapper's parameters the same as the service signature. getOrderDetail takes a Map<String, String> because the backend wants orderId plus perhaps other fields. saveInvoice takes a Map<String, Object>, where an empty invoiceID means create rather than update. deleteOrder and delInvoice take plain strings, copying cancelOrder. Calls that return no payload use BaseBean<Nullable>, as cancelOrder already does.

The H5 bridge is the odd one out. The URL comes from the page, so the service method uses @Url and a query map. It also returns H5CommonBean directly instead of a BaseBean, probably because the page parses its own envelope. Passing an empty or relative URL will resolve against the base URL, so callers should check it.

Tests should check that each wrapper hands its arguments to the service unchanged. That means orderNum and invoiceId reach the right query keys, the maps arrive intact, and h5Request keeps the caller's URL.